Billing periods for a membership purchase should be listed newest first, to match how the other package queries are being reworked. The billing period model's start time is stored as `startsAt`, so the purchase billing-period query needs to match that column. It currently refers to `start` and sorts oldest first.

Today observePurchaseBillingPeriods selects a purchase's periods filtered by packagePurchaseId and sorts them by `start` ascending. The billing period model, like the other package models being reworked, probably now names that timestamp `startsAt`. If so, a query that still names `start` would not compile against the entity. The screens want the most recent period at the top, so I sort by startsAt descending. The doc comment above the method still says "earliest start first". That no longer describes the order, and it needs a look.

The other queries here, getBillingPeriod, deleteAll and deletePurchaseBillingPeriods, keep the same meaning. I only bring them to the lowercase, spaced style now used across the membership, pass and band-name DAOs. I qualify packagePurchaseId with the table name to match the sibling purchase queries, and no join is involved. I still need to check that the model defines startsAt and that callers do not depend on ascending order. A test should insert several periods for two purchases with different startsAt values. It should then assert that only the requested purchase's rows come back, latest startsAt first, and that deletePurchaseBillingPeriods leaves the other purchase's rows in place.